Our full-screen dialogs call setStyle with a bare 0 as the style argument, so readers have to know that 0 means the normal dialog style. Every such call should state the style by name, which makes intent obvious and guards against misreading. Behavior must stay exactly the same.

In TransportDialogFragment's static show helper, the new instance gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before the arguments bundle is built. The 0 is a magic number. It equals DialogFragment.STYLE_NORMAL, so spelling out the constant changes nothing at runtime and makes the call self-explanatory. I'm keeping STYLE_NORMAL rather than switching to something like STYLE_NO_TITLE. The full-screen theme probably already controls the title and window look, and picking a different style would change behavior in a change that is only meant to improve readability.

The class reaches DialogFragment only through TransportInfoFragment, so the constant needs an androidx.fragment.app.DialogFragment import. The same pattern appears in other dialogs: TripDialog, AddAccommodationDialog, CruiseTransportDialog, AmenityFragment, AddItemDialog, TransportInfoDialog and several more. I'll update all of them together and grep for any remaining setStyle(0 calls. A test isn't really meaningful here. A successful compile plus one dialog still opening full-screen is enough.